When players break glowstone or ender chests that belong to the map, those blocks never come back after the round, so every game slowly strips the arena. Restoring the map should also leave out chests that players placed themselves. A few related problems should be fixed along with this. Server versions with a two-digit minor number are not recognised. Replaced blocks on spawn points or outside the arena are being tracked for restore. Using the return-to-base item appears to take more than one item.

In the break handler, glowstone and ender chests take their own path. The event is cancelled, the block is set to AIR by hand, and an item is dropped or given. Unlike normal breaks, nothing is written to `game.blocks`, so the reset never learns that the block existed. I want to record a `BlockLogger` for the block before it turns to air. I'll guard that with `game.containsBlock(location)`. A chest a player placed at that spot is probably already logged by the place handler, and I must not overwrite that entry with one saying "restore an ender chest here". The `false` argument to `BlockLogger` probably marks the entry as a map block rather than a placed one, but I still need to check the constructor. The test should break a map glowstone and a map ender chest, then place and break a player's ender chest. After the game ends, the first two must be back and the third spot must be air.

In the place handler, a breakable replaced block is logged no matter where it is. I'll also require `!onSpawnPoint(...)` and `g.getRegion().contains(...)`. Placements on spawn points are probably rejected elsewhere, and blocks outside the region should not be touched by the reset.

`getServerVersion` uses a pattern that allows only one digit between the separators, so a package like v1_10_R1 does not match and /ping's class lookups fail. Changing that part to `[0-9]+` fixes this. In the teleport branch at `lvl == 0`, `p.getInventory().remove(new ItemStack(Material.SULPHUR, 1))` probably removes items beyond the one in hand that is consumed just below, so I'll drop it. I still need to confirm how the in-hand stack is reduced.